Several custom views read their XML attributes from a TypedArray by bare numeric position: CascadeView, LauncherLayout, Slider, VerticalTextView and ImageCheckBox. Those numbers only work while the order of each view's styleable attributes happens to match them. If an attribute is added, removed or reordered, a view quietly reads the wrong value, such as a colour as a size or a title from the wrong slot, and nothing fails at build time. Each attribute read should be tied to the attribute it means, so layout XML keeps working whatever order the attribute declarations end up in.

Right now CascadeView's constructor obtains the styled attributes for R.styleable.CascadeView and then pulls each field by literal index. viewMode comes from 1, openedMenu from 2, cancelable from 0, and so on up to titlesTextCaps at 23. The numbers skip around: there is no 4 and nothing between 18 and 23. That means the array holds entries this code never reads, and every literal depends on exactly where each attribute sits in it. The existing comment says as much, warning that reordering the array changes what each index reads. That warning is the whole problem. The code is correct only by coincidence with the current layout of the generated array.

The same pattern repeats in LauncherLayout, Slider, VerticalTextView and ImageCheckBox. LauncherLayout reads rows from 0 and columns from 1. Slider reads eight values from 0 through 7. ImageCheckBox reads its checked and unchecked resource IDs from 0 and 1. Any edit to one of these declare-styleable blocks puts that view at risk, and the failure mode is a wrong value, not a crash.

The fix is to pass the generated R.styleable.<View>_<attr> index constants instead of the literals. The resource build produces these, so they always match the actual array. I could instead keep the literals and add a test that checks them against the generated array. That still leaves two sources of truth, and I would rather have one. Looking values up by attribute ID outside the styleable would throw away the point of obtainStyledAttributes. Using the constants is the approach the platform intends, and it makes each read explain itself.

Behaviour should not change at all as long as the current literals are right. The constants should resolve to the same integers, and the rest of each call stays as it is. getFraction keeps base 1 and pbase 1, so "50%" still becomes 0.5. The getDimensionPixelSize, getColor and getBoolean defaults still fall back to the current field values. getString still returns null for an absent attribute, which replaces the "" defaults of leftTitleText, rightTitleText and centralTitleText. I keep that comment, because it describes behaviour that stays. I drop the comment about styleable indexes following the array, since it no longer applies. recycle() still comes last. One thing to check while converting is that each literal really maps to the attribute whose name matches the field. If an existing literal was wrong, the named constant will quietly fix it, and I want to know that rather than assume it.

Every constant I reference has to exist. So I need to confirm that each declare-styleable, for example CascadeView with viewMode, openedMenu, titlesTextCaps and the rest, or ImageCheckBox with checkedImage and uncheckedImage, declares attributes under exactly those names. Otherwise the build breaks. VerticalTextView makes a second obtainStyledAttributes call against a separate attributes array. That call is outside this concern and I leave it alone. Slider keeps a comment saying its indices follow the order of its styleable attributes. It is now less accurate and probably deserves a look.

A test should inflate each view from XML with every attribute set to a distinctive value, then assert that each field picked up its own value. Titles and colours need particular care in CascadeView. A second check should reorder or insert an attribute in a declare-styleable and confirm the results stay the same. That is exactly the case the literals got wrong.